The favorites screen test only checks which jobs are listed. It never checks that favorited rows show the favorite indicator, or that the card's popup menu offers "remove from favorites" instead of "add". A regression in either would slip past. The test should assert both, so that the favorites screen shows and names favorite state correctly.

Right now FragmentFavoritesTest loads two favorites and checks the list count and the titles "Android developer" and "Java developer". It then clicks a row, opens the header's popup menu through header.getChildAt(3), and fires R.id.menu_job_card_favorite directly on the menu from ShadowPopupMenu.getLatestPopupMenu(). After that it checks the jobs_removed_favorite toast and the database contents. Nothing checks what the user actually sees. The job_is_favorite view on a row could stay hidden, or the menu item could still read as an "add" action, and the test would pass.

I'll add two assertions inside the existing flow rather than write a new test, because the setup is already in place. First, the first list child's R.id.job_is_favorite view should be View.VISIBLE. Second, I'll hold the popup's Menu in a local variable (this needs an import of android.view.Menu). I'll assert that the menu_job_card_favorite item's title equals the menu_context_favorite_remove string, and only then perform the action. Comparing against activity.getString keeps the check independent of locale. The title is a CharSequence, so I convert it with toString before comparing.